The platform authorization tests never actually run. QPNxgPlatformAuthorizer and QPNxgContentAuthorizer still sit in src/pending with ConversionUtils, waiting on PlaybackConversionUtils to compile, so the test class skips itself every time. Sign-in and content authorization through the example host against the loopback backend should be built into the project and checked on every test run, not silently skipped.

PlatformAuthorizationTest has a @Before method, modulesAreBuilt, that calls assumeTrue on whether Class.forName("com.ixletor.QPNxgContentAuthorizerModule") succeeds. The class doc says why: the two authorizer modules and ConversionUtils are parked in src/pending until PlaybackConversionUtils compiles. So the sign-in, content-auth and user-token scenarios against the backend's platform endpoints report as skipped instead of passing or failing. The real fix is outside this test. I need to get PlaybackConversionUtils compiling, move the modules and ConversionUtils out of src/pending into the main sources, and register them with the example host so the module names used in the JSON calls resolve. That registration still needs a look.

Once the modules are built, the reflective guard has no purpose. Worse, it would hide a future regression, because a missing class would show up as a skip and not a failure. So I'm deleting the @Before method, its imports of Assume and Before, and the pending note in the doc comment. The request payloads stay the same. The tests should now run unconditionally and pin down that initWithConfig for both authorizers and completeUserAuthTokenFetch succeed against the loopback backend's platform endpoints.